The rent-battery home screen crashes or misbehaves when its data arrives late or incomplete. Tapping scan before the rental status loads crashes, as does a scan result or typed code for an exchange before the battery status arrives, or a Bluetooth user response with no renting order. The overdue-renewal dialog is skipped or crashes depending on which response lands first. Route searches start from the first location fix instead of where the user is now. Teardown should also release the location client and map cleanly. Users should get a clear message rather than a crash.

Several paths in this fragment dereference mUserRentStatusData or mUeStatusData without knowing whether the matching request has returned. The scan button checks the rent status through getRentStatus() but never checks that mUserRentStatusData exists. The scan-result and manual-input handlers, in the "1" case, read mUeStatusData.getUeSn(). The ue-status handler's overdue branch calls showBeOverdueTipsDialog with mUserRentStatusData.getOverDays(). Both requests run independently, so any of these can hit a null object. The Bluetooth user callback also assumes getRentingOrder() is never null, which probably fails for users with no active rental.

For the scan button and both "1" handlers, I want early exits that tell the user what is happening. The scan button shows "系统异常" and returns. The "1" cases show "加载中请稍后...." and break. I place that check before the package-type 8/9 split, so it also applies to types 8 and 9, even though, going by the comment, only the other types read ueSn there. I accept that, because the handler is cheap to retry once loading is done. In the Bluetooth callback, a null orderBean just returns, since there is nothing to show.

The overdue dialog is more interesting. Guarding it with a null check alone would silently drop the dialog whenever the rent status arrives after the ue status. So the check has to cover both orders. The ue-status handler shows the dialog only if mUserRentStatusData is present. The rent-status success handler checks mUeStatusData, and if its getDays() is <= 0 it shows the dialog itself. Whichever response lands second triggers it. The catch is that Integer.parseInt(getOverDays()) can still throw on a non-numeric value, and that stays as before. If both statuses get refreshed later, the dialog may be shown again from either side. That needs a look at how showBeOverdueTipsDialog handles repeat calls.

The location listener currently sets mMyLatitude/mMyLongitude and calls mListener.onLocationChanged only inside the isInitCurrentLocation block. So after the first fix the blue dot freezes and route searches start from a stale origin. I want every successful fix to update the coordinates and feed the listener, while the zoom-and-animate recentring stays first-fix only, so the camera does not jump around while the user pans. Moving those three statements out of the if block does exactly that, without adding another flag.

In onDestroyView, super.onDestroyView() currently runs first, before the location client and map view are destroyed. I will release mlocationClient and mMapView first and call super last. That way any base-class teardown, such as unbinding views, happens after the map no longer needs them. I also set mlocationClient to null so that code recreating or checking the client later does not touch a destroyed instance.

Tests should pin down several cases. Tapping scan with no rent status shows the error and does not launch the scanner. A "1" result or typed code with no ue status shows the loading message and makes no exchange call. The overdue dialog appears once, in both arrival orders, when days <= 0. A Bluetooth response with no renting order does not crash. Two successive location fixes leave mMyLatitude/mMyLongitude at the second fix, while the camera is moved only once.